The export and import code is full of small clutter: File paths built by concatenating an empty string onto a path or File, locals declared null and then assigned on the next line, and redundant casts and pre-sizing. It should be tidied so the code reads clearly, with every generated path and behaviour unchanged.

In WriteExcelExport the sheet and the first header cell are declared as null and then assigned one line later. The backup folder is built with exstoragedir + "", and the output file with exdir + "". The File(String, String) and File(File, String) constructors already accept a path string or a File parent directly. The empty-string concatenation only turns exdir back into its own path string. So I can pass exstoragedir and exdir straight in, and the resulting file still resolves to the same location under BACKUP_FOLDER with the name myExcelBackup.xls.

The same pattern appears in WriteCsvExport and in the Export share and toast paths, so I'll clean those together. In Import, the new String[1000] is dead because lst is overwritten immediately by backupFolder.list(). The findViewById casts are probably redundant with the generic signature, but that depends on the compile SDK and still needs a check. A quick test should confirm that the export and Export's displayed paths come out identical to before.